The free video list presenter handles failed requests in two places, once for free_video and once for hot_video, with copy-pasted error handling. Any fix to how a failure is handled has to be made twice and can drift between the two lists. Both lists should keep exactly the same failure behaviour: the error message is toasted, the view's load ends, and a failed load-more gives back its page.

Right now each request's onError shows e.getMessage() in a toast. On a load-more it decrements FreeVideoDataPresenter.this.currentPage and calls view.viewLoadMore(null). Otherwise it calls view.viewShowData(null). The request method takes a currentPage parameter that shadows the field, so the inline code has to qualify it with the outer class name to reach the field. I'll move this into one private method on the presenter that takes the throwable and isLoadMore, and have both onError callbacks call it. Inside a presenter method with no shadowing parameter, plain currentPage is the field. That removes the qualified reference and the risk of decrementing the parameter by mistake. I'm doing the same kind of extraction for the search failures in the classified search activity.

Nothing else should change. Success handling stays as it is, and so does the rule that only free_video and hot_video send a request. A test should check, for each of the two types, that a failed first load shows the toast and calls viewShowData(null) with the page untouched. It should also check that a failed load-more reduces the presenter's page by one and calls viewLoadMore(null).